The order screen's data-binding class, and its sibling binding classes, do not line up with the data-binding library they extend. Their overrides use short, unclear method names (Y, b0, d0, g0). Their field-change hook takes its arguments in an order that does not match the library's. They refer to a component type and view-id resource names the library and resource system do not provide. Because of this, the classes don't integrate with the framework, and the framework cannot drive their rebinding. The wanted outcome is that every binding compiles against the real library API and is called through it.

Today OrderBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor tags the root view with R.ViewIds.dataBinding and then calls d0(), which sets the flag to 1 under a lock and calls i0(). Y() clears the flag, and b0() reports whether it is non-zero. g0(localFieldId, fieldId, obj) always returns false. The views are collected through ViewDataBinding.f0 with four slots, and the constructors take an androidx.databinding.c_2. What each of these names means is unclear from the code alone. Each method is marked @Override, so the names have to match what ViewDataBinding really declares, and these do not.

The fix is to use the library's vocabulary throughout. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The view mapper becomes mapBindings, the component type becomes DataBindingComponent, and ids come from R.id. The field-change hook becomes onFieldChange, and I reorder its parameters to (localFieldId, obj, fieldId), which I believe is the library's order. The body only returns false, so the reorder changes no behaviour, but the override must still match. The base class also probably requires an implementation of the variable-setting method. This layout has no variables bound through a BR id, so mine returns false for any id. I am choosing not to keep the old names next to new delegating ones. The framework would never call the short names, and overrides with the wrong signature would not compile anyway, so aliases would only be dead code.

A few details have to survive unchanged. dirtyFlags still starts at -1, and the constructor still marks it as 1 by calling the invalidate method, so the first pass runs. The flag is still written and read inside synchronized blocks. this.root, which is the RelativeLayout from slot 0, still has its tag cleared, while the constructor's root argument receives the binding tag. The slot casts to ImageView and RecyclerView stay as type checks whose results are discarded.

The same change has to go into CarouselListBindingImpl, EmptyListBindingImpl and CategoryItemBindingImpl, and probably into every other generated binding as well. Those classes have the same renames, the same parameter reorder and the same new variable override. The superclasses such as OrderBinding, RecyclerBinding, SimpleBindingBase and ActionRowBindingBase still need a look to confirm their constructors accept a DataBindingComponent.

A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings. It should also check that invalidateAll marks it pending again, that onFieldChange and the variable setter both return false, and that the inflated root's R.id.dataBinding tag returns the binding instance.